Several comments in BirdHunterScreen refer to identifiers that no longer exist. They say visibleLineCount, itemWidth, itemGap and SCREEN_WIDTH, but the code next to them uses visibleLines, titleWidth, rowSpacing and GameScreen.screenWidth. Readers who search for the names in the comments find nothing. The comments should use the names the code actually uses, so the notes on the scroll-knob division, main-menu hit testing and loading threshold stay followable.

The code itself is right. Only the comments have drifted. The scroll-knob comment mentions visibleLineCount, but the expression divides by desc.lineHeight times (getLineCount() minus desc.visibleLines). The main-menu touch note says itemWidth and itemGap, but the bound uses mainMenu.titleWidth, and the note contrasts it with itemGap. The loading-state comment says SCREEN_WIDTH - 265, while the condition reads GameScreen.screenWidth - 265. The fix is to swap in the real names and leave each comment's meaning as it is. The zero-divisor remark stays, and so does the point that the outer bound uses a different field from the row test. I am not touching the logic here. A divisor that can become zero is a separate concern from this naming cleanup. The row test itself sits beyond the lines I'm editing, so I should probably check that it really uses rowSpacing before I rely on that name.

The same kind of renaming is happening in other files. GameScreen's doc now says paint instead of paintScreen, and PngDecoder's docs now describe the shared GameCanvas cursor in place of ByteReader. This stays comment-only, so behaviour doesn't change and there is nothing for a test to pin. A grep for the old names across the project would confirm that no stale references remain.